When PHP unused-declaration analysis runs, the reference graph works directly on the project's shared entry-points settings. Whatever one run resolves or records can leak into the stored settings and into other runs. Each run should start from the saved entry points and patterns and keep its own state.

Today createRefManagerExtension hands PhpRefManagerImpl the project-wide instance from PhpEntryPointsManager.getPhpInstance. Whatever a run does to that manager therefore lands on the persistent, shared object. That probably includes resolving patterns against this run's elements or collecting entry points found while walking the graph, and I still need to check exactly which. Two concurrent or consecutive analyses can see each other's leftovers.

Instead, I build a fresh PhpEntryPointsManagerImpl per call and copy in only the persistent entries through addAllPersistentEntries. The run gets the user's configured entry points and patterns but owns its transient state. I prefer copying over clearing the shared manager after each run, because clearing cannot protect overlapping runs. PhpRefManagerImpl also takes the RefManager now, so its constructor changes, and other callers of it need updating.

A test should run the unused-declaration inspection twice on the same project. It should check that the stored entry points are unchanged afterwards and that the second run's results don't depend on the first.